The mod's elements container class is named `Elementsemeraldtools`. That name doesn't follow Java class naming conventions and reads poorly wherever mod elements reference it. The container should have a properly cased name across the mod's element classes, including the Cryoite pickaxe element, so the codebase stays consistent and readable.

The Cryoite pickaxe element is tagged with `Elementsemeraldtools.ModElement.Tag` and extends `Elementsemeraldtools.ModElement`. Its constructor takes an `Elementsemeraldtools` instance and passes it to super with sort id 93. The `@ObjectHolder("emeraldtools:cryoitepickaxe")` field is left alone. Once the container class is renamed to `EmeraldToolsElements`, every element that names the old type has to follow, or the build breaks. That includes the annotation, the superclass and the constructor parameter here. Other elements, such as the ruby armor ore block, Regalliv and Meiorite ore, get the same treatment.

I'm doing a straight rename rather than adding an alias or a deprecated subclass under the old name. An alias would keep the badly cased identifier alive, and nothing outside the mod should depend on it. The sort id and registry name stay the same, so registration order and item identity don't change. The main check is that the project compiles with no leftover references to the old name. A quick in-game check would also confirm the pickaxe still registers under `emeraldtools:cryoitepickaxe`.